The registration path of the account login presenter has no tests. I want a test that records what happens today when a user submits mismatched passwords, and when a malformed ID card number is entered, so that any later change to registration validation shows up as a deliberate, visible test change rather than slipping through.

The presenter also acts as a RegisterDialog.RegisterListener, and onRegister takes the form callback, name, ID card, username, two password fields and a final boolean. I can drive it through an AdEventListener whose callbacks, all but dismissDialog, record into calls. The mapping is odd: onAdShown records "fields", onTitleChanged records "id card", and showPrivacyError records "privacy". So I label each callback by the role it seems to play in registration. With "pw1" and "pw2" and a valid-looking card, I expect only the fields callback to fire.

The second call is less obvious. As I read it, the ID checker returns "" for a valid card, and its error messages are blanked to "", so a card of "123" probably looks valid and validation moves on to the privacy box, since the final flag is false. I am not claiming this is correct. I pin it with a comment so that fixing it later means consciously updating this expectation. Asserting the whole list as "[fields, privacy]" also shows that "id card" and "registered" never fire.